The recharge click handler is hard to read because its local variables have meaningless names. The flag that decides whether to show the "确认支付" confirmation dialog is called `bool`, and the text shown in that dialog is called `str1`. Related listeners and the Alipay result handler have the same kind of naming. Anyone reviewing the payment flow has to trace each variable to learn what it holds. The goal is clear, descriptive local names in this handler and its siblings, with behaviour exactly unchanged.

In `onClick`, the handler hides the keyboard and validates `activity.money`. If the amount is invalid, it clears the custom amount field and shows an error. Otherwise it builds the confirmation text and switches on `payType`. Cases 0 and 1 append the Alipay balance and limit notice. The default case uses the plain amount text. Case 9 compares the parsed wallet balance against the entered amount and either allows confirmation or shows the insufficient-balance dialog. At the end, a boolean decides whether `CommonUtil2.showDialog` opens the "确认支付" dialog with the built text. Both of those locals carry generic names, `bool` and `str1`, that say nothing about their role.

I'll rename `bool` to `confirm` and `str1` to `message`. This matches the names the sibling `RechargeConfirmClickListener` already uses for the same roles, so the two listeners read alike. I'm leaving `str3`, `f2` and `f3` in the case 9 branch alone for now; they could get descriptive names later. I'm keeping this a pure rename rather than also restructuring the switch, such as the default case that reassigns the same text `message` was initialised with. Folding logic changes into a rename would make the change harder to verify.

The companion edits follow the same idea. In `RechargeConfirmClickListener`, the balance string and float get descriptive names and the redundant `f` copy of `money` goes away; the comparison still uses `<`. In `AlipayResultHandler`, `str` becomes `result`. Because every change is a local rename, the observable behaviour must stay the same. A test should confirm the same dialog titles and messages appear for pay types 0, 1, 9 and the default. It should also confirm that the insufficient-balance path in case 9 still suppresses the confirmation dialog.